On the search results screen for a city, a pull-to-refresh should show the current state of the data. If the travellers listed earlier no longer match the searched city, refreshing should leave the list empty. It should not keep showing the stale entries. Users who refresh expect stale travellers to disappear, so an empty result on refresh has to clear the list.

The search results activity loads travellers for the city given in the "cityName" extra and fills the search_results_listview. A pull-to-refresh gesture on that list asks the backend again. I suspect the refresh path only replaces or appends items when the response has entries, so an empty response leaves the earlier travellers on screen. I want coverage of this case in the discover-jobs test class, next to the existing list-click tests. The same class already uses the backend fixture, the list and nicknames helpers, and await, so a new test fits there more naturally than a separate harness.

The test adds a traveller through backend.addTraveller. It then copies that traveller's city into a new HashMap, so changing the map does not touch any shared fixture map, and sets the copy's CityName to 林芝. It opens SearchResultsActivity for 林芝 and waits until the only nickname in the list is 次旦. Next it points the traveller's city back at backend.city("北京") so the traveller no longer matches. It then sends a series of touch events straight to the list view: down, a small move, a long downward move, and up. That drag should be far enough to start a refresh. The test asserts that items(list) reaches zero. Without the fix this await should time out, because the old row stays. It does not check a loading footer or an empty-state view.